The player's repeating tasks (start, progress updates, advancing to the next track) only run while the player screen exists. If that screen is destroyed while the playback service keeps going, playback stalls. These tasks should run for as long as the playback service lives, with or without the screen.

Today PlayMusicActivity starts RepeatableTasks in onCreate and stops it in onDestroy. When it is finishing, it also calls MediaPlayerState.onDestroy. So the player's progress and next-track work is tied to the activity's life. MediaBrowserService, which owns the session and keeps itself in the foreground, never starts those tasks. Once the screen goes away, the service is still alive, but nothing advances the track. I'll have the service call RepeatableTasks.start right after it builds WexMediaPlayer in onCreate, and call RepeatableTasks.stop in onDestroy after releasing the player and the session controller.

The activity keeps its start call for its UI observers, but it stops calling stop and no longer resets MediaPlayerState on finish. The service now owns that lifetime. Starting twice has to be harmless, so I should check that RepeatableTasks.start is idempotent. Tests that launch the player should call RepeatableTasks.stop in teardown, because nothing else stops the tasks between tests now. A useful test would destroy the activity while the service lives and check that the next track still starts.